Tapping a bubble in the category filter bottom sheet should select or deselect that category, but the shared three-argument sheet callback that screens compile against does not handle the category filter yet. Its handling sits only in the pending copy. Checking a bubble should add its id to the selection, unchecking should remove it, and only the tapped bubble should redraw, so that filtering by category works.

The pending copy of SheetActionDispatcher handles kind 0 for the category filter. It reads a bubble id, a checked flag and a position. On a check it adds the boxed id to the adapter's selectedIds, and on an uncheck it removes it. It then refreshes one position through a type with an unclear name, J0.W_2, and returns a unit value. The compiled dispatcher only starts at kind 1, so the category sheet's taps have nowhere to go. I am moving kind 0 into the compiled class and deleting it from the pending file, so only one copy exists and the two cannot drift apart. On the compiled side the code has to go through getAdapter() and getSelectedIds(), typed as a List of Long. It refreshes with notifyItemChanged and returns kotlin.Unit.INSTANCE. The class comment also needs to describe kind 0's arguments.

The id stays boxed as a Long before it is removed. That way remove(Object) drops the matching entry instead of treating the id as an index. A null adapter or a null list has to be skipped quietly. A test should check four things: a check adds the id; an uncheck removes that id even when its value is also a valid index; only the given position is refreshed; and a missing adapter does not throw.